ValueCollector, Dispatchable124 and related types are now generic, so bare references to them no longer compile. This file's dispatch routine still casts its arguments to the raw types. Those casts need to become valid generic references, with no change to behaviour.

runAll selects a branch from an index reduced by a key-derived modulus. Branches 1 and 615 both cast os[0] to ValueCollector and os[1] to Dispatchable124, then hand them to TaskHolder.popOrStart along with handlers, an IndexedMapper and a SuspendContinuation. Branch 1 also constructs a ServiceBinderResolver with the continuation. Now that ValueCollector and Dispatchable124 take type parameters, these raw casts fail to compile. Other classes in the package, such as CharListBuilder and PairedTransformer, already switch to star projections.

I'll use star projections (ValueCollector<*>, Dispatchable124<*>) rather than a concrete argument like Any?. This method never reads the element type, and a specific argument would turn the cast into an unchecked one. Before building, I still need to check that popOrStart and the ServiceBinderResolver constructor accept star-projected types. Behaviour stays the same, so a test only needs to confirm that both branches still forward the same objects to popOrStart.